When reverb is enabled, the stage engine stops working correctly after it has rendered for roughly twenty seconds. A note played that late should still sound normally. Before that note, the output should stay exactly silent. Long sessions with reverb need to keep working.

In Chorus, the fractional delay-line read computes `at = position - delay` and wraps it only when it is negative, by adding PREDELAY. My suspicion is float rounding. When `at` is a tiny negative value, adding PREDELAY can round to exactly PREDELAY. The truncated index `i` then equals the buffer length, and `buffer[i]` reads past the end. The `(i + 1) % PREDELAY` neighbour is already wrapped, so only `i` itself is exposed. This probably shows up only once the engine has been running for a while. The fix is to wrap `at` back down by PREDELAY whenever it reaches or exceeds PREDELAY. That bounds the index in both directions without changing the interpolation. Clamping would also avoid the bad index, but it would distort the read position instead of staying on the ring.

The test belongs in StageEngineTest. It applies a reverb patch, renders 3500 blocks, and plays a tone at block 3400. It should pin two things. First, the output between blocks 3300 and 3400 is exactly zero, so no garbage leaks out before any note. Second, the peak after block 3420 is above 0.1, so a late note actually comes through the reverb path.